Clicking a button gives subclasses no way to react to the button itself being chosen. The click only goes to the text dialog, the check toggle, or the owner. Subclasses need to act whenever the button is clicked, before the normal handling, so they can mark or respond to the selection.

Right now onItemClick in Buffer2 branches three ways. If text is set, it opens TileRenderer.showDialog and returns early. A check label toggles and sends its id to its owner. Otherwise the click goes to source.onItemClick. None of these paths lets a subclass run its own logic first. Overriding onItemClick would mean copying that branching, and because of the early return after the dialog, any step added at the end would be skipped for text fields.

So I'll add an empty, overridable onSelect and call it as the very first statement of onItemClick. That way it runs on every path, including the text-field return. It stays empty here, so the base behaviour doesn't change. The doc comment needs updating to mention it. Subclasses that want selection behaviour probably live elsewhere and still need a look. A test should check that onSelect fires exactly once per click, before the dialog, the toggle or the forwarding to the owner, for each kind of button.